The game detail screen still reads its title, player count, description, gallery images and download link from the global game record under its old name. It also saves and installs the game's APK from a download-path field of its own. Other screens do the same thing with different directory fields, so download locations are scattered. With the global state now consolidated, this screen should read the game data from the shared game configuration. It should save and open the downloaded APK in the same common app directory the rest of the app uses, and behave exactly as before otherwise.

Right now this activity fills the app title, the "有…位用户在玩" count, the content text and the gold gallery adapter from myGlobal.gameInfo. When the game package is not installed, it falls back to myGlobal.gameInfo.getDownloadUrl(). The download task writes the stream to MyGlobal.downloadPath plus fileName. The install step then builds a File from the same MyGlobal.downloadPath and fires an ACTION_VIEW intent with the package-archive MIME type. Each of the sibling screens has its own name for that same idea: downloadDir, apkDir, appDirPath. They also read the same game record through gameInfo.

The need is consolidation. The global object now exposes the game data as gameConfig, and the storage location as a single imageDir. The sibling screens (the other game detail activity, ThirdGameAccessHandler, updateCheckActivity, WebViewActivity) are moving to those names at the same time. If this file keeps the old references, it either stops compiling or keeps writing to a directory nobody else uses. I'm doing a straight rename, not wrapping the old fields in accessors or keeping aliases, because the other call sites are being renamed directly. An alias would just leave two names for one thing.

The one detail that matters is that the write path and the install path must stay in step. Both the FileOutputStream target and the java.io.File handed to the installer have to use MyGlobal.imageDir. Otherwise the installer points at a file that was never written. The two forms differ: one concatenates imageDir with fileName, the other uses the two-argument File constructor. So imageDir probably needs a trailing separator for the concatenated form to land in the same place. I still need to check how MyGlobal defines it. The empty-URL branch that shows "没有下载地址！" and clears busy stays as it is, and so does the 5 MB fallback for unknown content length. This screen calls getImageList() on the gallery source while the sibling calls getImages(). Whether the new config type offers both still needs a look.

A test should check two things. First, that the title, user count, content and gallery come from gameConfig. Second, that with the package absent and a non-empty download URL, the file is written under imageDir and the install intent's URI points at that same file.